The home and topic article lists handle failed loads badly. A failed first load, a pull that returns error code 40004, or a pull while the server is unreachable can leave the pull-to-refresh spinner running. The next good pull should still fill the list. I want this pinned down by tests that share one reusable check.

The test base already has helpers such as pull, waitForToast and loginSeedUser, and the fake server has a down flag. What it lacks is one step that drives a failing pull and checks that the spinner has stopped. Without that step, each list test would repeat the same toggling and assertions. The bug in the app is probably that its error callbacks show a toast but never call the refresh-complete step. The fix for that belongs in the fragments and still needs a look. On the test side, I'll add a static helper, failedPullsEndTheSpinner, in AppTestBase. It takes the PullToRefreshListView and the toast text the caller expects for 40004.

The helper runs two pulls. The first expects the caller's 40004 text. The second sets server.down and expects "网络不给力". Before each pull it resets ShadowToast, so an earlier toast with the same text cannot satisfy the wait. After each toast it asserts that isRefreshing() is false. At the end it clears server.down, so the caller's next good pull reaches the server. BrowseTest then uses the helper for both tabs, and afterwards checks that a good pull fills the list with the expected rows.